The bind-login screen has confusingly named members. The flag that records whether the user chose to bind an existing account or register a new one is called `isBoolean`, which says nothing about what it means. The method that registers a new account is misspelled `senNewAccount`. Anyone reading the click handler or `judge()` has to trace the code to work out which branch is which. Please rename both so the names say what they do. Behaviour must not change: tab switching, field visibility and the register button should work exactly as now.

Right now the activity keeps a private field `isBoolean`, which starts as true. Its comment says it tracks whether the user is new or old. The new-account tab sets it to false and the old-account tab sets it to true, and both then call `judge()`. `judge()` hides `rlAccount` and returns early when the flag is true or when `phoneProving` is null. The `bt_bd_registered` case calls `sendOldAccount()` when the flag is true and `senNewAccount()` when it is false. True always means "bind an existing account", so `isOldAccount` is the honest name. It also pairs naturally with `sendOldAccount`.

The method is just misspelled, so `sendNewAccount` matches its sibling `sendOldAccount`. I could instead flip the flag's meaning to something like `isNewAccount`. That would mean inverting the initial value, both assignments and both conditions, which risks a logic slip for no benefit. A pure rename keeps every truth value where it is. I keep the Chinese comments as they are, since they still describe the code correctly.

Both members are private, so the rename should stay inside this class. I still need to search the project for any reflective or string references to `senNewAccount` or `isBoolean`, and for related files that may be renamed alongside this one. There is nothing new to test. A quick manual or UI check should confirm three things: the screen opens in the old-account state, switching tabs updates which inputs are visible, and the register button calls the old-account path or the new-account path according to the selected tab.